The voice room's seat info object holds only basic data such as room, label, love value and a chosen flag. The seat view has nowhere to keep what is happening on a seat right now: an emoji being shown, a dice or morra (rock-paper-scissors) result, or whether the person on the seat is speaking. Each seat needs to carry this state so the room can show it.

Right now VoiceRoomMcInfoBean has public fields like newLabel, loveValue and isIschoose, with getters and setters for some of them, such as getRoomId and setLoveValue. It holds nothing about what is going on live on a seat. I'll add public fields in the same style as the rest of the class: showEmo with emoUrl for the emoji, gameDiceType with gameDiceNum for dice, gameMorraType with gameMorraNum for morra, and voiceLight for the speaking light. Each gets a plain setter to match setLoveValue. I'm leaving out getters because the fields are public, as the existing ones are. The results are Strings because they probably come from message content as text, not numbers.

The code that fills these still needs a look. That means the message handling that sets the emoji and game results, and the volume callback that probably turns voiceLight on and off. Booleans default to false, so a new seat shows nothing. A test should check that each setter stores its value and that a fresh bean starts with every flag false and the strings null.